The shared helper class, with one-letter method names like o0, Q and P, is hard to read. Give it and its methods descriptive names, so callers such as the uninstall preference listener read plainly and the toast, consent and banner logic is easy to follow.

Right now the uninstall listener dismisses the dialog, removes the active device admin, and then calls zzoz.o0 with the remove_admin string. o0 only builds a short Toast and shows it, but nothing in the name says so. The other callers have the same problem. SettingsActivity's consent and banner checks read as O, Q, k0, P, c and F, and the banner visibility calls read as q0 and M. A reader has to open the class to learn what any line does.

I'll rename the class and its methods in place and change every caller in the same pass, instead of adding wrappers that keep the cryptic names alive. Behaviour has to stay exactly the same: this listener still removes the admin before it shows the toast, and the package URI intent still comes after. Besides the callers I can see, I still need to look through the rest of the project for any remaining references to the old names. A compile check plus the existing UI flows should pin that down, with no logic change.